When an archived delivery note is opened from the archive, tapping its status on the detail screen still brings up the status menu, so the status can be changed. Archived notes are meant to be read-only. The tap should instead show the "cannot edit" message and leave the status as it is.

Right now the click listener on tvDeliveryNoteStatus in DeliveryNoteDetailActivity always calls showStatusMenu(), whether or not the note is archived. The archived-note check already exists one listener above it, where deliveryNote.isArchived picks PreviewAllPagesActivity over PreviewActivity, so the flag is available in this scope. The archive's row probably already refuses status edits with R.string.text_edit_disabled_dl_note. I'll branch in the listener: show a short Toast with that string if the note is archived, otherwise open the menu. The other option is to hide or disable the status view, but then the user gets no message, and the row already uses a toast. I'll need to import android.widget.Toast.

The same fix goes into the estimate detail and into the estimate adapter's status button. A Robolectric test should archive a note, open it from the archive, and click the status. It should then check that the latest toast is text_edit_disabled_dl_note and that the note is still PENDING.